The web-app route handler and similar helpers call Result.constructor_impl and Result.exceptionOrNull_impl, and they import Intrinsics from a non-standard place. Those members are not part of Kotlin's public API from Java. The code needs to build against the real Kotlin runtime and still report routing failures the same way.

Right now the parent-lock routing block wraps its outcome with Result.constructor_impl. That is Unit.INSTANCE on success, or AccountProfileHelper.toFailure(e) on a caught Throwable. It then reads the error back with Result.exceptionOrNull_impl and logs it under CommonBizTag.ZWebAppInternal. Those _impl members are compiler-internal helpers for Kotlin's inline Result class, and Java code should not call them. The unnamed.Intrinsics import should also point at kotlin.jvm.internal.Intrinsics.

Result is an inline class, so its boxed value is either the raw success value or a Result.Failure holding the exception. I can drop the constructor call and assign Unit.INSTANCE or the toFailure value directly. The error is then whatever result holds when it is an instanceof Result.Failure, read from its exception field, and null otherwise. I am assuming toFailure returns a Result.Failure in the way ResultKt.createFailure does, and I should confirm that. The same pattern appears in WebAppPageRouter, PhoneCallUtil, AppStoreUtils, UnzipTask and AudioRecorder, and they need the same fix. A test should check that an exception thrown by showParentLockIfNeed or endAction still gets logged, and that a normal run logs nothing.